In the attachment manager, the action bar's OK button does nothing, because taps on it never reach the existing OK action. Taking a photo as an attachment also fails to produce a usable file. Tapping OK in the action bar should behave exactly like the screen's own OK button. The camera should save a full image into the download directory so it can be attached afterward.

Two things in this fragment are broken. When the action bar is configured, its right button is made visible and labelled with okay_action. The click listener that forwards to okButton.performClick(), though, is registered on mNavActionBar itself and not on the right button, so a tap on the button probably never triggers it. The fix is to attach the same listener to getRightButton().

In the camera path, after the permission callback succeeds, a bare ACTION_IMAGE_CAPTURE intent is launched. That gives no output location, so at best a thumbnail comes back. I want to create a timestamped IMG_ file under downloadDir, making its parent directories first. I keep a file Uri in photoUri so the result handling can find the file later. On N and above a file:// Uri can't be passed to the camera app, so there I pass a FileProvider Uri for authority "com.cyrovio.mail189.fileprovider" and grant write permission. I also set requestCode to 99 to match the startActivityForResult call.

Things that still need a look: whether that authority is declared in the manifest and its paths cover downloadDir, whether the Uri and FileProvider imports exist, and whether onActivityResult for 99 reads photoUri rather than intent data. Tests should check that tapping the action bar's OK does what okButton does, and that a capture leaves a file at photoUri.